On the photo edit screen, when the shadow filter request throws or fails, the progress bar and the Lottie animation stay visible, so the screen looks stuck and the filter state is never reset. Separately, saving a photo with a filter other than 0 selected writes the filtered bitmap under the wrong file name. Failures should clear the loading UI, and saves should use the selected filter's file name.

Right now the `onException` and `onFail` callbacks of the shadow filter request have empty bodies. Only the success path does anything, so on failure `progressBar` and `lottieView` stay visible. I'll send both failure callbacks to one helper. It hides both views and sets `defaultFilterPosition` back to -1. The callbacks probably fire on a background thread, so the helper posts its work through `mActivity.runOnUiThread`, not touching views directly. One helper keeps the two failure paths identical. I still need to check whether `mActivity` can be null if the fragment is detached when a late callback arrives.

In the save flow, the existing comment says `defaultFilterPosition` has already been reset to -1 by then. So `getFileName(defaultFilterPosition)` builds the path for -1 rather than for the filter the user picked. The save only runs when `getExtensionFieldBean().getFilterSelectedPos()` is greater than 0. I'll use that same value for the file name, which keeps the condition and the name consistent, and I'll update the comment to match. A test should check two things. After `onFail` or `onException`, both views are gone and `defaultFilterPosition` is -1. Saving with filter position N > 0 writes to `getFileName(N)`.